The keypad tests wait for the main looper to idle after switching to the keypad tab. If the keypad starts something that keeps rescheduling itself, such as a layout pass or a turning big button, that wait may never return, and the tests can hang. The tests should let a bounded number of main-thread tasks run and then go on, using one shared way of doing so across the keypad-based tests.

After the KeypadLayout click, LayoutKeypadTest currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs everything due within the second, so an animation or a view that keeps asking for layout again would keep it busy. The dialing test already works around the same problem after the call button: it loops 200 times over runOneTask, with a comment about the guide relaying itself. Other tests now also open the keypad tab and need the same bounded wait: the call history test, which also checks that the big buttons stop turning, and the "#102" network check test. So I'm moving that loop into a shared CallTestCalls.runTasks(count) helper rather than copying it into each test.

In this file I swap both idleFor calls that follow the keypad click for runTasks(300), and the inline 200-task loop for runTasks(200). I keep a shorter form of the comment about why idle() is avoided there. The idleFor before the click, right after setup, stays as it is. The risk is that a fixed count may stop before the work the tests need is done. The assertions that come next cover that. The country picker intent must still be the next started activity, and the guide must still be found in the decor view.